Calibration parameters of type UINT32 and INT32 lose their low digits when cal text is read or repaired. Values beyond about 16 million come back rounded, so -16777217 or 123456789 do not survive, and large unsigned values such as 4294901761 do not reach the image as the right 32-bit pattern. Every digit of a 32-bit value has to be kept exactly, both on parsing and in the text report.

In CalValueMap, the UINT32 and INT32 branches parse the text with _parseFloat, divide by the scale and round into an int. A float mantissa holds only 24 bits, so a magnitude above 2^24 that needs more than 24 significant bits is rounded before it is ever checked. An unsigned value above the int maximum also cannot sit in that int. I will parse through a double, keep the rounded result as a long for the range check against IntegerDataType's min and max, and then return it cast to int. For UINT32 that cast yields the 32-bit pattern the image stores, so 4294901761 reads back as 0xFFFF0001. I keep the strict inequalities exactly as they are. _checkIntConstraint then receives a long, so its signature probably needs a look. The array-element report multiplies an Integer by scale, which is probably a float, so I widen that product to double.

The test should pin three cases: a UINT32 value above the int maximum stored as its bit pattern, the INT32 value -16777217 (which is -2^24-1, the first integer a float cannot hold), and repairCalText restoring a default of 123456789 unchanged.